The console's browser-level tests check the same generic create and delete flows many times over. They check empty name, taken name, the No and Yes confirmations, and more. Each checker does this separately: the servers table, deployment work managers, OSGi frameworks, users, every SNMP table, and others. This makes the suite slow and repetitive. I want each shared behaviour of the generic flows checked in one place. The servers test should keep only what is specific to servers: Clone copies the chosen server's settings, including those of its child beans such as its SSL settings. The cluster Add button should stay covered too.

Right now newCloneAndDeleteServers takes the edit session and does three things. It presses New on the servers table and checks the "Create a New Server" page with the default Server-0. It checks that a blank name gives "Enter a name." and that ManagedServer2 gives "A server of that name exists already.", then creates Server-0. Next it clones ManagedServer1 into Copy1 and checks that ports 7003/7004 and Cluster1 carried over. Last it deletes Server-0, first answering No and then Yes. Only the Clone part exercises anything specific to servers. New and Delete go through the generic create and delete flows, and other tests already cover those.

The SNMP objects test is where I am putting the single check of empty name, taken name, No, Yes and nothing chosen. Its proxy test will reach the assistant through the table's New button, the way a browser does. The OSGi frameworks test still presses New and creates a framework, so the ordinary create path stays covered there. The SNMP test also drops its loop over every SNMP table. The deployments test drops its work manager test, and the OSGi and user tests drop their taken-name checks. So the servers test can drop New and Delete with no loss. I also rename the remaining test to cloneCopiesTheServersSettings and give it a short comment. The comment says that Clone copies the child beans' settings too, which is the point of the sslListenPort assertion.

I could keep the servers New/Delete check as a cheap smoke test of the table's labels. But the SNMP test now presses a table's New button through ConsoleServer.tableButton, which checks that route generically. Clone still reaches the servers table through tableButton, so the servers table's own button wiring is still exercised. The class comment should say where New and Delete are covered now, so a reader doesn't think servers went untested.

Without the Delete steps the test no longer uses assertFalse. I need to check whether the cluster Add test below still uses it, and remove the import if nothing does. The @After that ends the edit session still undoes Copy1. What the remaining test should pin down: the Clone page titled "Clone a Server", and a Copy1 form page that shows 7003, Cluster1 and sslListenPort 7004.